The ski grandpa actor keeps a private property called `paseSet`, a misspelled alias that only reads and writes the inherited `pathSet`. Its doc comment even admits that it is "the same as pathSet". Because of this, a reader sees two names for one value and may think they are separate state. Every lookup on the skier's path goes through the misspelled name. I want the actor to refer to its path set by the single, correctly spelled name it inherits, with no alias. Behaviour must stay exactly the same. This belongs with the other small readability cleanups in the grandpa and dog code.

Right now `SkiGrandpaActor` declares `private var paseSet: PathSet` with a getter that returns `pathSet` and a setter that assigns `pathSet`. It has no backing field and no logic of its own. The class reaches its path set only through this alias. `init` assigns `pathIndex.select(pathIds)` with ids 24, 5, 1, 21 and 22. The snapping loop calls `findClosestPoint`. The branch that sets `direction` to 1 or 2 reads `getFirstNode` or `getLastNode` to build the `RouteSkiAction`. The frame-time calculation calls `findClosestPoint(this.worldPos)` when the walk animation is playing. Finally, `onQueueEmpty` reassigns the set from `village.getPathIds()`.

The only trouble is naming. The spelling "pase" looks like a typo of "path". Because the property is declared separately, a reader might think the skier keeps a second path set next to the inherited one. It doesn't: every read and write goes straight through to `pathSet`. The alias exists only to carry the misspelling, and it also drags in the `app.character.PathSet` import just for its type annotation.

I could rename the alias to something correct and keep the indirection, but then there would still be two names for one value. I'd rather delete the property entirely and call `this.pathSet` at each use. Then the `PathSet` import isn't needed in this file, so I'll drop it too. I should confirm nothing else in the file names the type before removing the import. Since the alias is private, no other class can depend on it. The sibling cleanups elsewhere, such as replacing `?: error(...)` or `?: throw IllegalStateException(...)` with `checkNotNull`/`requireNotNull` and renaming `ds` to `dogScript` in `DogFetchScene`, are the same kind of tidy-up and don't touch this file.

On edge cases: the getter and setter passed values through untouched, so evaluation order and the assigned values don't change. One point needs a little care. The comment in `init` says `variant` is still null when init runs. The assignment to `pathSet` in `init` happens at the same point as before, so whatever the base class does on assignment happens in the same order. I'll also check that `pathSet` is reachable from this subclass, meaning it is not private in the base. The alias already used it, so it must be.

There is no behaviour to test beyond what already exists. A useful check would build the actor and confirm the chosen path set is the one selected from ids 24, 5, 1, 21 and 22. It would also confirm the first route action targets the first node when `direction` is 1 and the last node when it is 2, and that after `onQueueEmpty` the set comes from `village.getPathIds()`. Compiling cleanly without the import is the main confirmation that the change is complete.